The upgrade dialog is being reworked so that its version name, upgrade text, forced-upgrade flag and download state are no longer plain public fields. It now offers explicit methods for these instead. The version manager still reads and writes them as properties, so it must be brought in line with the dialog's new interface, with no change to how the upgrade flow behaves.

Today `showNewVersionDialog` builds an `AppUpgradeDialog` and assigns `upgradeContent`, `versionName` and `upgradeIsForcible` straight onto it. `netWorkStateChange` reads `isDownLoadState` as a property to decide whether to call `showDownloadFail` once the network comes back. The dialog is being reshaped so these values sit behind explicit setter functions and a query function. Probably that lets the dialog refresh its views when a value is set after it is already showing, and keeps its internal state private. Once that happens, property syntax against it no longer resolves.

I switch every access to a method call: `setUpgradeContent`, `setVersionName`, `setUpgradeIsForcible(true)` and `isDownLoadState()`. The order of calls stays as it is. Content and version are set before `show`. The forcible flag is still set after `show`, inside the `updateLevel == 1` branch, so the dialog's setter probably has to handle being called on a dialog that is already visible. Other callers of these members in the project still need checking. A test should confirm that a forced update still shows the dialog as non-dismissable with the quit action closing the app. It should also confirm that a network reconnect during a download still triggers the retry prompt.